On the Trinity temperature screen, the unit label beside the temperature shows the wrong scale. When the device reports Celsius, the label reads Fahrenheit, and the reverse. The small unit symbol next to it is already correct. Both labels should agree, so users can read temperatures without confusion.

In the binding's update block, tempUnitTextValue and unitText come from the same tempUnitZero condition, and the comment says they change together as a pair. unitText picks trinity_temp_c_unit when tempUnitZero is true and trinity_temp_f_unit otherwise. tempUnitTextValue picks trinity_temp_f when true and trinity_temp_c otherwise. So the two labels always disagree, and the symbol in tvUnit matches what users expect. The fault is in the tempUnitText choice, which has its branches swapped.

The smallest fix is to swap the two string resources in the tempUnitText ternary so it follows the same true-means-Celsius mapping as unitText. Flipping the condition itself or changing how tempUnitZero is computed would also break unitText, which is already right, so I leave both alone. A test should set the temp unit to the value that makes tempUnitZero true and check that tempUnitText shows the Celsius string, then do the same for the Fahrenheit case.